The listener that learns whether a comment was sent has a misleading name. Its callback, setLoading(boolean), actually reports success or failure, and implementers already call the argument "success". It should be named as a send-result callback so that callers and implementers read it correctly.

In CommentPartPublishCallback, onSuccess calls resultListener.setLoading(true) when the page data is non-null. onFailure posts a ToastRunnable and then calls setLoading(false). Neither call is about a loading state. They report the outcome of publishing, and implementers such as CommentSubmitListener and CommentSubmitCallback already name the parameter "success". The loading vocabulary is wrong, and it is easy to confuse with the separate loading field on BaseCommentView. I'm replacing LoadingStateListener with a SendResultListener interface whose method is onResult(boolean success). I'm not adding a second method to the old interface because that would leave two meanings side by side.

This is a pure rename, so behaviour must stay the same. On a null page data nothing is called. The failure call still comes right after the toast is posted. The null checks on resultListener stay. BaseCommentView's field, sendComment and setOnResultListener, CommentPublishCallback, and both activity listeners have to switch types. Any other users of LoadingStateListener probably need a look too. A test should pin that onResult(true) fires only on a non-null success and onResult(false) fires on failure.